The banner carousels use an in-house interpolator helper that lives in two different places: `animation.InterpolatorFactory` in the Java controls and `interpolators.InterpolatorFactory` in the Kotlin screen. We want these pagers to build their cubic-bezier interpolator from a standard library instead. The control points and the scroll behaviour should stay the same, and this in-house dependency should go away.

Today each banner control, such as DynamicCustomizedBannersForSplash, builds an Interpolator with InterpolatorFactory.create and four zero control points. It hands that to a FixedSpeedScroller and sets it into ViewPager's private mScroller field by reflection. Any exception there is caught, logged, and the default scroller stays in place. InterpolatorFactory is a small helper in a package outside the app, and it is imported from two different package names. I want a maintained equivalent. androidx's PathInterpolatorCompat.create takes the same four cubic-bezier floats and returns an Interpolator, so the call can be swapped one for one. I would rather do that than keep or copy the helper, and I don't want to touch the reflection logic.

The same swap has to happen in every banner control and in the Kotlin screen. After that I'll remove the old helper once nothing references it. I should confirm that androidx.core is already a dependency. A test should check that the interpolator still maps 0 to 0 and 1 to 1, and that the scroller is still set into the pager's private field.